The adapters refer to their generated data-binding classes by short, meaningless names like gh, gl, ip, ir, gn and gj. That makes it hard to tell which layout each adapter binds or to follow the code. Each adapter should use the binding class named after its item layout.

BrandAdapter's bindBrandInfo fetches the row's binding with DataBindingUtil.getBinding and types it as gh. It then calls setBrand and executePendingBindings when the binding is non-null. The name gh says nothing about the layout. The other adapters have the same problem: IdNameAdapter uses gl, the two menu adapters use ip and ir, ChatMessageAdapter uses gn, and CategoryAdapter uses gj. The fix I want is to refer to each binding by its layout-derived name, here ItemBrandInfoBinding. I won't add casts or wrapper types, because getBinding is generic and only the declared type and the import need to change.

The logic stays as it is, including the null check that leaves a row unbound when its view has no data binding. The main risk is a mismatch. Each new name must match a layout that actually declares the variables and views being used, such as brand for this adapter, remark for IdNameAdapter and the mButton view for CategoryAdapter, or the build breaks. The files I'm not touching here probably still need the same rename. A clean compile plus the existing binding behaviour is the check that matters.